The inner filter-handling code in CommonTable is hard to read because two of its methods are indented inconsistently. In getCreateFilterAction and confirmDeleteFilter, each body sits one tab deeper than the method it belongs to, so braces and blocks don't line up with the surrounding code. I'd like both methods reformatted to the indentation used elsewhere in the class, with no change in behaviour, so that future changes to the filter logic are easier to review and compare.

getCreateFilterAction builds an anonymous Action named "filter-" plus CREATE_FILTER. Its execute method opens the edit filter panel, unhides the CHANGE_FILTER action when it exists, adds a filter row built with AND_VALUE, marks the panel modified and focuses the FILTER_NAME field. The whole anonymous class sits one tab deeper than the statements that follow it (action.setName, setIcon, setHidden), so the closing "};" doesn't line up with those calls. confirmDeleteFilter has the same problem: the addUIObject call with its ConfirmationWindow and nested Action begins one level deeper than the method body should. Some of its blank lines also carry stray tabs.

The fix is whitespace only. I'll move each block back one level so the anonymous class bodies, the if-blocks and the closing braces line up with their enclosing statements. Every token stays the same: the serialVersionUID values (4830061418250384022L and 1L), the null check on changeFilterAction, the activeFilterBean check before deleteFilter, the resets of activeFilterBean, defaultFilter and the filter, and the final hiding of CHANGE_FILTER. I could reformat the whole class with a formatter, but that would touch many unrelated lines and make this change hard to review. I'll limit it to these two methods.

The context after confirmDeleteFilter, its closing brace and the next @SuppressWarnings("boxing") method, looks deeper than the method declaration itself. The indentation drift probably goes on further down. I'll leave that alone for now rather than widen the scope, and note it as a follow-up worth checking. Blank lines inside the confirmation action may still hold a lone tab. That is harmless, and I won't chase it here.

Since nothing semantic changes, no new test is needed. The checks are that the class still compiles and that the existing table and filter tests pass unchanged. A whitespace-insensitive comparison of the file before and after should come out empty; that confirms no token moved. For a manual check, creating a filter should still show the collapse button and focus the name field. Deleting a filter after confirmation should still clear the active filter and hide the change button.